NonEmptyListValidator's isValid should work the same way as the other list validators. It should trigger initialization of the shared default holders when it runs, and it should apply the Kotlin-style null-parameter check. The result for valid input must not change.

Today isValid reads ConstantsHolder2.UNUSED_FIELD, null-checks the list through Preconditions.checkNotNull, and returns whether the size is at least 1. ListSizeValidator is being brought to a common shape with an extra static read and a second parameter check, so this validator should match. I plan to read Comparisons.DEFAULT and RuleRegistry.DEFAULT_ENTRY into locals that are never used. The only point is that touching those fields initializes their holder classes, and a comment will say so. That is more honest than a dummy method call. I will also add Intrinsics.checkNotNullParameter after the existing Preconditions check, following Kotlin's parameter convention.

Order matters here. The static reads happen before any null check, so holder initialization runs even when the list is null. Preconditions still fires first on null, which probably leaves the Intrinsics call redundant for that path. A test should pin down three things: null input throws, an empty list returns false, and a one-element list returns true. Where practical, it should also check that both holder classes are initialized after one call.